On the map screen, choosing a filter category slides in the subcategories panel. The first time it opens, the panel can end up past the right edge of the screen and out of view, because its width isn't known yet. The panel should slide fully onscreen every time, including the first. A test should catch this.

In MainActivity the slide-in reads the width of map_filter_subcategories_wrapper before making it visible. It parks the panel at the device width with setX, then animates it in by that width. A comment there already admits the width may be 0 on the first opening, so the panel "slides" to the right edge and stays offscreen. The map test currently only asserts that the panel is VISIBLE, which passes even when the panel can't be seen. I'll have the layout start the panel INVISIBLE rather than GONE. It then gets measured before the first opening, and the width read is real. That keeps the existing animation code and only changes its comment, instead of deferring the read to a layout listener.

For the test, after the filter is chosen I'll idle the main looper for about a second so the animation finishes. Then I'll assert the panel has a positive width and that its getX plus its width fits within the decor view's width. That pins down both the zero-width case and the offscreen case. The sibling tests move toward real touch taps on laid-out children, which works in the same direction: they check what is actually on screen.